When a channel page's second section holds ordinary content rather than menu columns, tapping one of its items does not open the item's details page the way items in other sections do. Such items should open normally. For example, a video should open its video details page with its asset id. This matters because channels sometimes put plain content in that position.

In the item click handling of YaCultureFragment, the intent already gets assetId and assetType. Then, whenever currentType is "1", meaning the second section, the code takes the menu path. It reads redData.get(position).getNav_type() and compares it to "0" or "1". Only menu items, with ad_type "3", carry a nav type. So a content item in that section probably has a null nav type, and the equals call on it fails instead of opening the item. The cause is that the code treats position alone as proof of a menu section. I could check ad_type "3" directly, but whether the item has a nav type is what the menu branch actually needs. So I also require a non-null nav type, and everything else falls through to the normal content opening. I'll update the comment to explain this.

For the test, I want a channel response whose second section, "热门", has ad_type "0" and holds one video, "102". Tapping "热门视频" on a YaCultureFragment tab should then land on VideoDetailsActivity with assetId "102". The existing menu-item behaviour stays covered by the other tests.